Two problems need fixing. The eSIM-only device check creates an executor service to fetch slot info and never shuts it down, so its threads can linger. Phone number formatting can also crash when the platform formatter returns null for a number it cannot format. Both should be fixed.

In the eSIM-only check, an `executorService` is used to get slot info inside a try/catch. The catch handles `ExecutionException` and `InterruptedException` and falls back to `esimOnlyDevice = false`, but nothing ever calls `shutdown()`. Each call therefore leaves an executor whose threads can keep running. I'll add a `finally` block that calls `executorService.shutdown()`, so it runs on success, on the caught exceptions, and on anything unexpected. I'm using `shutdown()` rather than `shutdownNow()` because the future has already been awaited, so there is nothing to interrupt.

In the line1 number formatting, `PhoneNumberUtils.formatNumber(line1Number, countryIso)` can return null. Today that result goes straight into `forceLtr`, which probably fails on null. I'll store the result in a local and call `forceLtr` only when it is non-null. Otherwise the pair's first element becomes null, and the second element stays `true`, as it is now. Callers of this pair probably need a look to make sure they handle a null number when the flag is true.

A test should check that a number the formatter cannot handle gives a null first element with `true`, and that a valid number still comes back wrapped by `forceLtr`.